Several screens open SimpleBackActivity by putting the page number and arguments under hand-typed key strings such as "BUNDLE_KEY_PAGE". If the activity's key ever changes, these callers silently break and the wrong page, or none, is shown. Callers should use the activity's own key definitions.

In the system push message item provider, the click handler builds an Intent for SimpleBackActivity, puts the page selector 7 under the literal "BUNDLE_KEY_PAGE", and adds groupNo and groupName extras. Each group field falls back to an empty string when it is missing. ConversationUtil does the same for pages 11 and 12, and it also passes a literal "BUNDLE_KEY_ARGS" for the argument bundle. A typo or a rename on the activity side would not be caught by the compiler. The wrong page would only show up at runtime.

I want to refer to SimpleBackActivity.BUNDLE_KEY_PAGE and BUNDLE_KEY_ARGS instead, so the keys are written in one place. That probably means these are public constants on the activity, and I still need to confirm they exist. I am only swapping the key names and leaving the values alone. Page 7, the group fields with their empty-string fallbacks, and the other extras stay as they are. A test should check that tapping the message still opens page 7 with groupNo and groupName delivered.